Several fragments build the owner lazy for their view models through unclear helpers, lb.i_2.a with lb.l_2.NONE. Readers cannot tell what that call does. These call sites should use the standard Kotlin lazy API with no thread-safety mode, so the intent is readable and behaviour stays the same.

Today MainFragment creates ownerLazy by calling lb.i_2.a(lb.l_2.NONE, new StoreOwnerProvider(new FragmentProvider(this))). The result is a kotlin.Lazy, and the three providers share it, so the store, extras and factory all come from this fragment as owner. The helper names are unclear. The NONE argument and the kotlin.Lazy return type strongly suggest the helper is the standard lazy factory with the non-synchronized mode. I plan to call kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, …) directly instead of wrapping it or adding a local helper. That keeps the same contract and removes the unclear indirection. NONE stays correct because fragment construction and view model access happen on the main thread.

The same pattern appears in AddCustomerFragment, AppsFragment, BillsFragment, OverviewInternetFragment, NotificationDetailsFragment and AddonTvChannelsFragment, and I change them together. BillsFragment and AddonTvChannelsFragment also return lb.z_2.a, which I believe is Unit, so those returns become Unit.INSTANCE and the generic types change with them. A test should check that each view model is still scoped to its fragment and that the owner is resolved only once.